Harvesting a page's outgoing URLs into prospects always fetches the same details for every new prospect. The harvest wizard asks only for status and tags, and there is no way to change what gets fetched, for example to skip fetching page titles. The other prospect-research wizards let the user pick these handling options when expert options are switched on. The harvest wizard should offer the same choice. With expert options off, the harvest should behave exactly as it does today. With them on, the harvest should fetch only what the user picked.

Today HarvestWizardDialogController builds its wizard around ResearchProspectStatusAndTagsWizardPanelController and acts as the ProspectStatusAndTagsSettingsProvider for that page. In collectData it hands addHarvestProspectsTask an ImportSettings built around a fresh `new ProspectHandlingSettings(false, true, true)`. Those values are fixed in the call, so nothing the user does in the wizard can change what the harvest fetches.

The status-and-tags page already seems able to lead on to a prospect-handling page when its expert check box is ticked. That page probably looks up a ProspectsHandlingSettingsProvider to read and edit the settings. The harvest dialog is not such a provider, so the fixed settings it passes in collectData stay out of that page's reach. I still need to confirm how the page finds its provider and whether it edits the returned object in place. My plan assumes it edits in place.

So the dialog implements ProspectsHandlingSettingsProvider as well. It keeps one ProspectHandlingSettings field and returns it from getHandlingSettings. collectData passes that same field into ImportSettings instead of building a new object. I create the field in refreshData, with the same false, true, true values as today. Each opening of the dialog then starts from the old defaults, and choices from an earlier harvest do not carry over. Setting the field once in the constructor, or building settings lazily in collectData, would either carry state between runs or hide the user's edits, so refreshData is the right place.

For edge cases, if the user never ticks expert options, the handling page never touches the object, and the harvest gets exactly the settings it got before. If getHandlingSettings is called before refreshData has run, it returns null. I should check that the wizard always refreshes before it shows a page that asks for the settings. The class comment should also say that, with expert options, the wizard asks what to fetch.

The test should show that the handling settings really reach the harvest, not just the wizard pages. I'll turn the existing harvest test into a helper that takes a Consumer<JDialog> to finish the wizard, and have it return each prospect's domain, tags and link name. The page server also needs a page at 127.0.0.5/ with a title "Tulips" and a description.

With the default finish, site 5 should get the name "Tulips" and site 4 should stay null, since nothing is served there. That proves titles are fetched by default. A second test ticks the plain JCheckBox on the first page, which I expect to be the expert toggle. It then goes to the next page, unticks the first LocalizedCheckBox, which is probably the title option, and finishes. Both names should then be null. To tell the expert toggle apart from any localized check boxes, the test checks for exact class JCheckBox. Both tests still check the chosen status, the "flowers" tag, and that the project's own site is left out.